The socket input side gives no way to ask how many bytes are already buffered, so callers polling the update-server stream have to block or guess. A zero-byte readiness check also always reports success, even after the connection has failed or ended and nothing is left, so a dead stream goes unnoticed. Separately, there is no single way to open a cache archive over the network using the crc, version and digest from the already-fetched master table. We want a non-blocking buffered count, failure reporting on the zero-byte check, and network-backed archive opening.

Today InputReader can report buffered() internally, and isAvailable(guard, count) answers whether count bytes can be read. For count <= 0 it returns true straight away, without looking at ioException. A caller that only wants to know whether the stream is still alive therefore never learns that the reader thread stopped. SocketStream also needs to answer the available query declared on StreamCodec, and InputReader offers nothing it can forward to.

I am adding a synchronized available() that returns buffered(). When nothing is buffered and ioException is set, it returns -1 instead, so polling code gets a sentinel rather than an exception and can keep draining data that arrived before the failure. The zero-count branch of isAvailable takes the opposite approach: when it is empty and has failed, it throws an IOException carrying ioException.toString(). While bytes remain, both calls still report them, so nothing received before the error is lost. SocketStream then simply delegates to reader.available().

The archive entry point reads LoaderHolder.loader.table, unpacks it with Archive.unpack, and treats the first unsigned byte as the archive count. Each archive then has 72 bytes: crc, version and a 64-byte digest, starting at 1 + id * 72. If the loader or table is missing, it throws IllegalStateException, which is better than silently building an archive with no expectations. An id at or past the count gets crc 0, version 0 and a null digest. The per-archive FileStore is only built when cacheRandomAccessFiles[id] exists, and the master store (index 255) only when LevelControl.mainDataFile exists. The ArchiveLoader is registered in InterfaceState.archiveLoaders[id], so the progress loops in TerrainRenderer can read it through getLoadProgress.

This depends on the shared transport now living in ProcessedRequest.connections and on ChannelHolder.channel being created at startup. The client and ConnectionLoader construction have to switch to those. Tests should cover several cases: available() returns the count while data remains and -1 only once drained after a failure, and isAvailable with count 0 throws only in that same state. On the archive side, tests should check table parsing for an in-range id, the empty defaults for an id beyond the count, and the exception when no table is loaded.